The compass bitmaps are prepared through the wrong helpers. Density adaptation of asset bitmaps goes through `LocationConverter`, which is a coordinate class, not a bitmap utility. Each of the ten compass descriptors, day and night, is built by passing an extra `false` flag to `BitmapDescriptorFactory2.fromBitmap`. Alongside the related cleanup of the location layer's circle and marker option types, I want the compass to use the proper bitmap-density helper and the plain descriptor factory call. The compass should look and behave exactly as it does now.

Today `loadBitmap` reads an asset through `MapAssets.bitmap`. When the result is non-null, it rescales it with `LocationConverter.adaptFromXhResource`. The descriptor method calls `loadBitmaps()` and then builds a `CompassDescriptor` from five bitmaps: the compass, north, south, east and west. The night-mode set is used when `nightMode` is true. Every one of the ten `fromBitmap` calls passes `false` as a second argument.

The density adaptation belongs with bitmap code, so I'm switching to `BitmapDensityUtil.adaptFromXhResource` and keeping the null guard. A missing asset should still return null without scaling. I'm also dropping the `false` argument and calling the single-argument `fromBitmap`. I need to check that the one-argument overload is really equivalent to what `false` selected, probably meaning no recycling or copying of the source bitmap. These bitmaps are cached and reused across day/night switches, so a default that recycles them would break the next call. I could keep the two-argument form, but I want every call site, including the location layer's marker code, on one consistent factory API.

Other files change with this one. The location layer moves from `CircleInfo` to `CircleOptions`, and from `anchor`/`position`/`icon` to `setAnchor`/`setPosition`/`setDescriptor` on `MarkerOptions2`. So I should check that `BitmapDensityUtil` exists and that callers of the old `LocationConverter` method are updated. A test should check three things: the day and night descriptors wrap the expected adapted bitmaps, calling the method twice still gives usable bitmaps, and a missing asset gives null instead of throwing.